The driver lookup lists (car info, car types and goods types) break after any failed load. If the response kept from initialization was an error, the getters keep handing back that failure and never ask the server again. The lists stay empty until the app restarts. For car types and goods types, even a successful first fetch returns nothing to the caller. The data is saved, but the caller only sees it on a later call. Each getter should retry when the kept response was unsuccessful, return freshly fetched data straight away, and serve later calls from memory.

Each of the three getters works the same way. It returns the in-memory list if it is non-empty. Otherwise it queries the DAO, and if that is empty it falls back to the response object that init kept (mDriverCarInfoListResult, mDriverCarTypeListResult, mDriverGoodsTypeListResult). It goes to the server only when that field is null. After that comes what is probably a success check on the response. On success the DAO is cleared, the data is inserted, and the result array is built.

The first defect is the null-only guard. Once init has stored a response, even an unsuccessful one, the field is non-null, so the getter reuses the failure on every call and never retries. I will widen each guard to also fetch when the kept result reports !isSuccess(). The alternative is to null out the field wherever a failure happens, in init and in the getters. That spreads the fix across call sites and relies on every future writer remembering to do it. Checking success where the result is consumed covers a failed response no matter who stored it. It still avoids a second request when init already got good data.

The second defect is in the success branches for car types and goods types. The DAO is filled, but `array` is never assigned, so the callback gets whatever `array` held before. That is probably empty or null. I will re-query the DAO after inserting, keep the result in the in-memory field (mDriverCarTypeInfoList, mDriverCargoTypeList), and build the array from it with the matching toDriver…ItemArray helper. Reading back from the DAO rather than converting getData() directly gives the caller the same shape it gets on the database-hit path. The car info getter already builds its array from a fresh query, but it throws that list away. I will assign it to mDriverCarInfoList as well, so the next call returns from memory instead of hitting the database again. I will also update the comment above that getter to say only a successful kept response is reused.

For the car type and goods type getters, onPreRequestUI stays inside the widened guard. It still fires only when a request is actually made, and now that includes the retry after a failure. A failed retry stores the new failure in the field, so the next call tries again rather than looping within one call. If the server succeeds but returns empty data, the re-query gives an empty list and the next call falls through to the database and kept-response path again. That matches how an empty database is treated today.

A test should simulate init storing an unsuccessful result, then call each getter. It should check that the rest client is called again and that a successful response reaches the callback as a populated array on that same call. A second call should then be served from the in-memory list without touching the DAO or the server. A test should also confirm that a successful kept result is reused without a new request.